I want a way to see the app the way a user first meets it: the login screen with the demo user's details filled in, then the main screen it leads to. Each screen should be captured as an image. Today the test helper can only open the main screen by driving the login itself, so a run can't look at the login screen first and then continue from that same login.

Right now `TestApp.openMain(login, password)` calls `logIn` itself, takes the login screen's next started intent through `nextStarted`, then builds `MyService`, registers it with the shadow application for bind-service, and starts `MainActivity`. The login activity is created inside the helper and never handed back. A start-up run, though, needs to fill the fields, save the login screen, click the button, and only then go on to the main screen. So the service wiring has to be reachable from an intent the caller already holds.

I'll split the method. A new `openMain(Intent)` keeps all the existing service binding. The old two-argument form becomes a thin wrapper that passes it `nextStarted(logIn(login, password))`. That leaves existing callers unchanged, and the binding lives in one place instead of being copied into the new test. The doc comment about binding the way Android does moves to the intent overload. Existing tests that use the login/password form should behave exactly as before. The new run checks that the main screen's speed text fills in before it saves that screen.